A call-log row's two actions, calling the number and messaging it, live on the item as separate callbacks. Row views need one click handler for both that they can bind directly. A missing callback must be ignored rather than crash.

Today CallLogItem holds its entity along with onCallClick and onMessageClick, which are invoked with that entity. It also builds a CallLogRowModel. Nothing lets a row view treat both actions as clicks, so each binding site would have to reach into the item and wire them up itself. A CallLogRowListener interface is being added with onPrimaryClick and onSecondaryClick. Its doc says primary calls the number and secondary messages it. So the item should return one of these, mapping primary to onCallClick and secondary to onMessageClick, each invoked with the entity.

I'd rather return a small anonymous listener from a getClickListener method than make CallLogItem implement the interface. That keeps the item a plain model and leaves the View parameter unused. Either callback may be null, so each path checks before invoking. The layout or binding that uses this listener still needs a look. A test should check that each click calls the right callback with the entity and that null callbacks are a no-op.